A PATCH (merge) request whose body includes an "id" field should update only the row named in the URL, and report success, on every resource. The id in the body must not redirect the update to another row or break the request. Today nothing checks this, and the generic tests never exercise merge at all.

AllResourcesTest walks every resource that EntityMeta describes. For each one it creates a row, reads it back, filters and queries by id, and finally deletes it. PATCH is never called, so a merge that fails on some resource would go unnoticed. CrudJobsTest, for its one resource, already checks that PATCH touches only the given fields. I want that test to send a body "id" pointing at a second row, then confirm the second row's zx is still 5. I probably need to look at the merge handling so that the path id wins over any id in the body. Whether the body id is dropped or overridden still needs a look.

For the all-resources sweep, a full field-by-field check would need per-type values. Instead I send only an "id" of unique() to PATCH, just before the delete. The call has to return true. A call that throws, or that tries to change the key, would show up. The later delete returning true then proves the row is still found under its original id.